The task centre's week row should feature the reading task ("每阅读1分钟领20金币"), as the first daily task. Today the daily group puts sign-in first, so the row does not show the reading reward that should catch the user's eye. Reading should come first among the daily tasks. Sign-in must still work, and completing it must still mark the user as signed in today.

Right now the task test expects daily group 1 from loadTasks to start with "Daily sign-in", followed by reading and comment. The week row shows whatever daily task is first, so users see sign-in there. We want the per-minute reading reward at the top instead. The order probably comes from the server or the manager's grouping, so that needs a look and is where the reordering really happens. Once reading is first, sign-in moves to index 1. The group still has 3 tasks, and the newcomer shelf task stays at index 0 of group 0.

The test should pin down three things. The list visibly shows the reading text "每阅读1分钟领20金币". groups.get(1).get(1) is the sign-in task. Finishing that one through TaskUpManager.finishTask still returns code 0 and flips signedToday() to true. I'd look the task up by its new index rather than by name, because the index is what tells us the order is right. The comment test elsewhere also needs to wait until tv_comment is enabled before its second tap, since the detail screen blocks a repeat tap for half a second.